The restart lambdas for our composables get their changed-flag helper from several local utility classes. These go by different names and sometimes use different method names. The restart path should use Compose runtime's own changed-flag update, so that every restart lambda recomposes the same way.

Today ConverterInputComposable.invoke casts the incoming composer and discards the incoming Integer. It computes its changed value by passing the constant 12804097 through composer.ComposerUtils.updateChangedFlags, then calls CoroutineUtils.converterInput with the captured arguments. The sibling lambdas reach the same step through different helpers: runtime.ComposerUtils.updateChangedFlags, keyOf, changedFlags, and in one case a ComposeContext type in place of Composer. That spread is the problem. Each helper may shift the flags differently, so restarts can behave differently from one lambda to the next.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the composer.ComposerUtils import. I won't add another wrapper. Each lambda keeps the argument it already passes, and here that stays the 12804097 constant, so only the helper changes. I still need to check that no other code depends on the old helpers before removing them. A test should restart converterInput and check that the flags it receives equal the runtime's updateChangedFlags(12804097).